On the order detail screen, tapping the "view personal file" entry before the user's profile has loaded crashes the app instead of doing nothing. The chat button also has a problem: once an order in state 10 has shown it, it stays visible after the order reloads into a different state. The profile tap should be ignored until a profile is available. The chat button should appear only while the current order state is 10.

Right now `userProfileInfo` is a lateinit property, and only `onUserProfile` assigns it, always with a non-null value. The `scan_personal_file` click handler reads it without checking, so a tap before the profile arrives throws UninitializedPropertyAccessException. The fix I have in mind is to guard the handler with `::userProfileInfo.isInitialized` and return early. Changing the property to a nullable type would also work, but it would touch every place that reads it. The guard keeps the invariant that it is assigned once and never null, and it matches the guards I'm adding to the same kind of handler in the report edit screens. A quick tap before the load is the edge case. The expected result is no navigation and no crash. I also need to update the comment so it says the button does nothing until the profile arrives.

The second problem is in the order-state handling. `btn_submit` is made visible only in the orderState 10 branch, and no other branch ever hides it, so a reload that moves the order to another state leaves the button on screen. I'll set it to GONE at the start of each load, next to where `stepsBeanList` is rebuilt, and let state 10 turn it back on. That beats adding a hide to every other branch, because any state not listed is covered automatically. Tests should check two things. First, loading state 10 and then reloading with another state leaves the button gone. Second, a profile tap before `onUserProfile` starts no activity.